The tracking event sent when a user opens a title from My List is called ContentClickEvent2. The name says nothing about where the click happens and reads like a leftover duplicate. Rename the event so its purpose is clear to anyone reading the analytics code.

When an item in My List is selected, MyListFragment sets the carousel state through ExploreEvent.CarouselState, opens the detail page, and then builds a ContentClickEvent2 from the bean's content type, the episode title and the content before sending it. The class maps the type to a display value once and builds its label from that mapped type plus the caller's label. The "2" suffix gives no hint that this is the My List click, so it is easy to confuse with other content-click events.

I'm renaming the class to MyListClickEvent and keeping its constructor signature. The tracking behaviour should stay as it is, and only the name changes. I update the import and the call site here. Other users of ContentClickEvent2 still need a look, because any left unchanged will stop compiling. A test should confirm that clicking a My List item still sends an event with the same label and params as before.